The slider code is very hard to read and maintain. BaseSlider exposes its labels, range ends and step size through single-letter fields (l, Q, R, V). Its core operations sit behind methods called u, w, x, l and g. The helper classes it depends on are named e, b and c. Anyone reading the accessibility stepping or the label show/hide logic has to keep a mental map of these letters. The slider and its helpers should use descriptive names throughout, and behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now BaseSlider keeps its label list in a public field `l`, the range in `Q` and `R` (with `R` defaulting to 1f), and the step size in `V`. Its accessibility helper is an `e`, its animator update listener is a `b`, and the animator end listener is a `c`. The methods are just as opaque. `u` snaps a value to the step grid from valueFrom, clamps it, and reports whether it changed. `w` computes a thumb's bounds, flipping the fraction when laid out right to left. `x` refreshes label text and positions over the content overlay. `l()` answers whether the layout is RTL, and `g` formats a value. There are two members called `l`, a field and a method, and that makes it especially confusing.

The problem is only naming. The logic is fine, but the meaning is recoverable only from comments like "valueFrom." above a field called Q. The getters and setters already use the real names (setValueFrom, getValueTo, setStepSize), so the fields disagree with their own API. I'll rename the fields to labels, valueFrom, valueTo and stepSize. That lets the "valueFrom." and "valueTo." doc comments go, and I'll keep the one that explains what a zero step means. The methods become setValueAt, getThumbBounds, updateLabels, isRtl and formatValue. The classes become SliderAccessibilityHelper, LabelRevealListener and LabelRemovalListener. Inside those classes, the back-reference fields `q` and `a` become `slider`, and `r` becomes `thumbBounds`.

I could make the fields private and route the helpers through getters. That would change more than naming, though. The helpers read stepSize, valueTo and valueFrom directly, and the test reads `labels` directly, so I'll keep them public and only rename. Mixing an encapsulation change into a rename would make it harder to confirm nothing behaves differently.

Since the setters' parameters now share names with the fields, the assignments need `this.valueFrom = valueFrom` and so on. Without the prefix, each one would silently assign the parameter to itself, and the range would stay at its defaults. This is the main trap in this rename.

Everything that references the old names has to move together. SliderAccessibilityHelper calls w in getVirtualViewAt, reads V, R and Q for the step computation, calls l() for the RTL flip, and calls u in onPerformActionForVirtualView. Its comments mention l() and u and should be updated to match. LabelRevealListener and LabelRemovalListener iterate `l`, and the removal listener's local `v` can become contentOverlay. The test casts the delegate to `e`, calls `w` and reads `l`, so it needs the new names. I should still search the rest of the project for any other users of these members before I finish.

For tests, the existing ones already pin the behaviour that matters. hitTestGivesThumbIndexOrMinusOne covers getThumbBounds and the helper's hit test. labelsShowWhilePressedAndLeaveOverlayAfterRelease covers label attachment, the reveal animation and removal after release. I'd also like a test confirming that setValueFrom, setValueTo and setStepSize actually take effect through the getters, along with snapping in setValueAt. That would catch a missing `this.` in the setters.